The billing connector calls the Play Billing library through single-letter methods (b(), a(), c()) on the billing client, its builder and the setup result. These names are unclear and probably do not line up with the library's public API, so the code is hard to read and fragile to build. It should use the library's named methods and keep setup, reconnect and readiness behaving exactly as they do now.

Right now onSetupFinished takes the response code from billingResult.b() and logs billingResult.a() as the message on failure. The client is built with setListener followed by .b() and .a(). The reconnect path checks billingClient.c() before ending the old client with billingClient.b(), and isReady() also relies on c(). From how they are used, these calls stand for getResponseCode, getDebugMessage, enablePendingPurchases, build, isReady and endConnection. I am replacing each one with that named method and changing nothing else. The OK branch still calls listener.onSetupSuccess. The failure branch still reschedules while retryCount is below 3. The reconnect path still ends the client and then nulls it, because an ended client cannot connect again. I keep the builder order so pending purchases stay enabled.

The same single-letter calls appear in BillingUtils, ConsumeListener and GooglePayChannel, on Purchase, AccountIdentifiers, ProductDetails and the flow params. Those need the same conversion, or the project probably will not build against the library. Tests should pin down four things. An OK setup result reaches onSetupSuccess. A non-OK result logs the debug message and schedules a reconnect while retryCount is under 3. isReady() returns false when the client is null. Reconnecting while a non-ready client exists ends it and builds a fresh one.